The main-activity navigation tests are flaky. They start the main screen, let the driver idle for a fixed time, and then look straight away for the pager, the scrollable home layout, or the classify item and its clickable cards. The content for those views comes from an in-process server on other threads. When that server answers late, the views are not there yet, and the tests fail on an empty list or a missing pager instead of checking navigation. The tests should wait, within a bounded time, until the screen has filled in before they assert anything.

Right now each navigation test calls driver.start, then driver.idle for 600 or 1000 ms, and then collects views from the decor view right away. The home-tab test takes layouts.get(0) of ScrollableLayout. The classify test takes the first ClassifyItem and gathers its clickable cards. The "me" draft test reads the ViewPager for MePagerAdapter. All of these views appear only after the in-process server's threads have answered and the main looper has handled the result. Idling the looper alone does not give those threads wall-clock time. So a slow response leaves the lists empty, and the test dies on an index error or a null pager rather than on a real navigation check.

I'll add a small helper. It loops up to 300 times: it sleeps 100 ms, idles the driver 100 ms, and collects views of the requested type. It stops as soon as it finds one and returns the list. Sleeping lets the server threads run, and idling lets the main looper post the UI updates, so both are needed. The home test uses this helper for ScrollableLayout. The "me" test is a little different. It needs a pager with a particular adapter, so it runs the same kind of loop around pagerOf(main, "MePagerAdapter") instead of checking for any view type. The classify test has its own edge case. A ClassifyItem can exist before its cards are bound, so finding the item is not enough. I'll loop until collectClickable gives at least three cards, because the test later opens cards 1 and 2. I'll clear the list on each pass so it doesn't build up duplicates.

The limit is a cap, not a fixed delay. A fast run returns early. If the content never arrives, the loop ends and the existing assertions fail as they do now. The tests should still confirm the same navigation results.